The list adapters load cover and preview images through the in-house `ImageLoader2` wrapper, and this horizontal hot-category list does too. We want these adapters to load images with Glide directly, consistently across the app, so there is one well-known loading path to maintain instead of a custom wrapper.

In `HotItemListAdapter.convert`, items with view type 0 set `tvName` from `wallpaperName` and then call `ImageLoader2.with(context).load(item.wallpaperImg).into(...)` on `imgCover`. Other adapters, such as the gravity list, make-history, icon, widget and video-community ones, make the same wrapper call. The wrapper's chain already has Glide's shape of `with`, `load` and `into`, so swapping in `Glide` is a one-token change per call site plus the import. It needs no new helper and leaves the `context` argument and target view untouched. I am not adding a shared loading function, because each call site stays a single readable line.

Other item view types still load nothing, exactly as now. It is worth checking whether `ImageLoader2` applied any defaults such as placeholders, caching or transforms. Glide's defaults may differ, and those would have to be added back per call if they matter. A test should confirm that a type-0 item still shows its name and that `imgCover` receives the image from `wallpaperImg`.